The crypto order confirmation binding (CryptoOrderBinding) is currently not usable. It calls a text-setting helper through an import that probably does not resolve. It also does not implement everything a data binding class must implement, so the order info, amount and rate cannot be supplied through the generic variable-setting path. Neighbouring trade binding classes have the same helper problem. I want this binding to build and behave like a normal data binding: every label shows its symbol, caption or formatted amount, and callers can set its three variables by their binding ids.

Today CryptoOrderBinding routes every label update through TextBindingAdapter.setText, imported from a package called adapters. Those labels include oneLabel, valueText, the taker and maker rate, symbol, unit and caption views, quantitySuffix and secondaryText. The sibling bindings reach a class of the same name through different packages: bindingadapters in the exchange result binding and app.ui.bindings in the asset trade binding. That inconsistency suggests the import probably resolves to nothing real, which would stop this class from compiling. The class also extends a ViewDataBinding subclass but has no setVariable or onFieldChange. Unless the parent supplies those, the class is incomplete.

For the text calls, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data binding runtime and takes a TextView and a CharSequence, which fits every call site here. The other choice would be to create a custom TextBindingAdapter in the adapters package. That would make a third home for a helper that already lives in several places, and it would add nothing the library adapter lacks. As I understand the library version, it skips setText when the new text equals the current text, and it treats a null value as empty. That matters because orderInfo can be null, and then the symbols and captions come through as null. The label shape stays the same: dirty flag 0x24 still drives the order-info labels, 0x28 still drives secondaryText, and the included header and button still execute last. Only the helper changes.

For setVariable, I map each binding id to its typed setter. Id 122 goes to setOrderInfo with an ExchangeCheckingUiState, 120 to setAmountValue with a Double, and 111 to setRateValue with a Float. The method returns true when an id matches and false otherwise, which is the contract a caller setting variables generically relies on. BuyAssetBinding gets the same ids in the same roles (rate, price or amount, state), so the two stay aligned. I still need to confirm that these numbers match the generated BR constants for these variable names. A mismatch would make setVariable report success while filling the wrong field, or report false for the right one.

On edge cases: a null variable passes through the casts and reaches the setter unchanged, which is fine because the bindings already tolerate null state. A value of the wrong type for a known id throws a ClassCastException. I prefer that to silently ignoring it, since it points to a caller bug. onFieldChange returns false because none of these three variables are probably observable objects registered for field callbacks. If one ever becomes observable, this method has to start handling it.

The same helper swap belongs in the related trade bindings, with the same reasoning: the exchange result binding, BuyAssetBinding and AssetTradeBinding. BuyAssetBinding and the exchange result binding also need their own setVariable and onFieldChange. AssetTradeBinding also appears to pass included-layout types to its parent constructor that need checking against what the parent expects. The whole set should be built together, because a leftover reference to the old adapter anywhere will break the build again.

A test should inflate the layout and call setVariable with 122, 120 and 111, checking each call returns true and an unknown id returns false. After executing pending bindings, it should check that valueText, the maker and taker symbol and caption views and secondaryText show the expected strings. It should repeat the check with a null orderInfo to confirm the labels end up empty and the included button ends up disabled.